The message and notification presenter is hard to read and maintain. Its reactive pipelines use unclear single-letter types and methods instead of the standard RxJava API, and the service calls have names that say nothing about the endpoint. Anyone changing how messages, notifications or mark-as-read requests load has to guess what each step does. I want this presenter, along with the others that share the same pattern, written against the ordinary RxJava types and operators, with meaningful service method names. Behaviour must stay exactly the same: the same parameters, offline error, threading and result handling.

Right now each private request method in this presenter (markNotificationRead, requestMessages, requestNotifications) returns a `j_2<T>`. When the device is offline, it fails straight away through `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))`. Otherwise it builds a parameter map from preferences and calls an API method with an unclear name (`Q1`, `v2` or `j`). It then chains `.H(repository)`, `.x(extract…)` and `.H(a_2.a())`. The public methods markRead, loadMessages and loadNotifications take that stream, apply `.y(g9.a_2.a())` and `.E(onSuccess, createErrorConsumer(false))`, and hand the result to `disposables.a(...)`. Reading the call sites, these map onto RxJava's Observable, `error`, `subscribeOn`, `map`, `observeOn`, `subscribe` and a composite disposable's `add`. The names simply hide this.

The problem is readability, not behaviour. A maintainer can't tell which scheduler `a_2.a()` is. They can't see that `g9.a_2.a()` is the Android main thread, or which endpoint `Q1` hits. So I'll use the real types throughout. That means `io.reactivex.Observable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The API calls become `markReadNotification`, `getConversations` and `getNotifications2`. Each operator becomes its plain RxJava name, in the same order and with the same arguments. The repository object from `SMASApp.getInstance().getRepository()` still goes to the first `subscribeOn`, as it went to the first `H` before.

I could wrap the old names in small helpers or aliases so the call sites barely change, but that keeps the indirection I'm trying to remove. I could also factor the shared offline check and scheduling into a helper in BasePresenter. That would be tidier, but it changes structure in every presenter at once and makes the translation harder to check. A one-to-one translation lets anyone compare each line with what was there. I'm keeping the operator order exactly as it is, even where two `subscribeOn` calls sit in one chain. The second one probably does nothing, because the upstream-most `subscribeOn` usually decides the thread, but whether to remove it is a separate question for later.

The edge cases are the ones the code already handles, and they have to come through unchanged. The offline branch must still return an error stream before any map is built, so nothing is sent. Exactly one of supervising_dept_id or teacher_id still goes into requestNotifications, chosen by the role check. requestMessages still sends all school parameters and passes the page through as a string. markRead still skips `dismissDialog2`, while both list loads still call it first. Errors still go to `createErrorConsumer(false)`.

This can't land alone. The API service interface needs the renamed methods returning Observable, and that interface still needs a look to confirm the signatures. `disposables` has to be a type with `add`, probably a CompositeDisposable declared in BasePresenter. The build needs the RxJava and RxAndroid dependencies. The same pattern appears in ResetPasswordPresenter, ImageUploadPresenter, FieldEditPresenter and the message detail presenter, so I'll convert them in the same sweep. FieldEditPresenter also extends `Presenter` rather than `BasePresenter`, and I'll align that so it gets the same `disposables` and error consumer.

A test should fix the behaviour in place. With networking reported as unavailable, each request method should emit an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE" and never call the API service. With a mocked service, loadNotifications should send the right role-specific key. loadMessages should pass the page string unchanged. markRead should deliver the extracted server message to showStatusMessage on the main thread without dismissing the dialog first. Trampoline schedulers will make those assertions deterministic.